The camera defence settings screen no longer builds against the reworked base stack fragment and activity classes. It still overrides the old lifecycle and click hooks, imports the dialog manager from its former package, calls the old back-navigation method on the host activity, and tags its loading dialog with a field the base class no longer provides for that purpose. The screen should compile again and work exactly as before: the back button leaves the page, and the defence switch shows a loading dialog, calls the Ezviz API, and then dismisses the dialog and keeps the switch in step with the server.

Today this fragment overrides getTitleView, loadData, initViews and handleClick. It imports DialogManager from the support view package and makes the title's back button call popBack on the host BaseStackActivity. When the defence switch is clicked, it shows a loading dialog keyed by loadingText. It then calls setDeviceLevel with 0 or 1, the opposite of the last confirmed defenceOn. On failure it dismisses the dialog, sets the switch back to defenceOn and shows a toast with the error message. On success it dismisses the dialog and flips defenceOn.

The base classes have been reworked. The hooks are now getStatusBarPaddingView, initData, initView and onClickView. DialogManager now lives in a dialog subpackage, and back navigation goes through onBackPressedSupport. The sibling camera fragment and the new area and Zigbee screens already use these names, and pageName serves as the dialog key. I could keep the old names alive with forwarding methods in the base class, but that would leave two conventions in place. The rest of the code is moving to the new names, so I will rename the overrides in this file instead. Nothing in the switch logic changes: the request value, the rollback on failure and the flip on success all stay as they are.

The main edge case is the dialog key. showLoading and both dismissDialog calls must use the same key, so I will switch all three to pageName together. If any one of them kept loadingText, the dialog would probably never be dismissed. initData has an empty body here, just as loadData did, so the rename costs nothing. I should also check that onBackPressedSupport pops this fragment the way popBack did, and does not close the whole activity when this fragment sits on top of the stack.

Other fragments still on the old names will need the same renames. EzvizCameraFragment is being updated alongside this one. For testing, I want to confirm that the back arrow returns to the previous screen. I also want to confirm that toggling the switch shows and then clears the loading dialog on both the success and failure paths. A failed request should leave the switch at its prior state, and a successful one should keep it toggled, so that a second toggle sends the opposite value.